The application class has names that are hard to read and break Java naming conventions. The field holding the ID of the displayed person starts with a capital letter, and the byte array passed as the Realm encryption key has a cryptic name. Both should get clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

The private field `IdShowedPerson` starts with an uppercase letter, so it reads like a type and breaks the lowerCamelCase convention for fields. Inside `setIdShowedPerson`, the assignment `IdShowedPerson = idShowedPerson` only works because the field and the parameter differ in case. Once I rename the field to `idShowedPerson`, the parameter shadows it, so the setter has to assign through `this.idShowedPerson`. Without that, the parameter would just be assigned to itself and the field would never change. The getter only needs the new name. The field is private and the accessor names stay the same, so callers outside this class are probably unaffected, though I'll confirm nothing reaches the field by reflection.

The local `egs` in the Realm setup is the byte array handed to `.encryptionKey(...)`. Renaming it to `encryptionKey` says what it is without changing how it is built or used. The same cleanup is happening in MainActivity, where vague locals such as `anim1` and `anim2` get descriptive names. A useful check is that a value passed to the setter comes back unchanged from the getter. Realm should also still open the existing `my_family.realm` with the same configuration.